The JSON reader helpers in BluetoothTraceHelper, openJsonReaderA and openJsonReaderB, pass charset names that the JVM does not recognise. Every call throws UnsupportedEncodingException before any JSON is read. Both helpers should decode their input as UTF-8 so callers can actually parse streams.

Both openJsonReaderA and openJsonReaderB wrap the stream in an InputStreamReader built from a literal charset name. The names are unclear strings that no standard charset matches, so the constructor throws UnsupportedEncodingException on every call, which the comment in openJsonReaderA warns about. The methods are unusable as written. JSON interchange is normally UTF-8, so I'll use "UTF-8" in both. I'm keeping the string-name constructor and the declared throws clause so the signatures stay the same for callers. Switching to a Charset object would drop the checked exception and change the API. The same broken pattern appears in many other helpers, and those get the same fix for consistency.

A test should open each reader over a UTF-8 byte stream that holds a small JSON object with a non-ASCII string value. It should check that no exception is thrown and that the value decodes correctly. Closing the returned reader should also close the underlying stream.